The startup-time listener callback for the "fullyDrawn" event is named `onFullyDrawn2`. The odd numeric suffix is confusing next to its sibling callbacks. It also reads poorly beside the reporter's own `onFullyDrawn`. Rename it to a plain name without changing behaviour.

Today `StartupTimeChannelHandler` handles the "fullyDrawn" method call by invoking `listener?.onFullyDrawn2(timestamp)`. It then replies with a map of durations. The listener interface declares `onFullyDrawn2` next to methods like `onMviConfirmed`. It is unclear why the "2" is there. `MainActivity` implements it and forwards to `AppMetricaYandex.getMviEventsReporter().onFullyDrawn(...)`, so the mismatched names make the call chain harder to follow. I'll rename the interface method to `onFullyDrawn`. I considered leaving the old name in place as a deprecated alias, but that would keep two entry points for one event, and I'd rather just rename it.

This is a pure rename. The interface declaration, the call site in the handler, and the override in `MainActivity` all have to change together, or the build breaks. I still need to search the project for any other implementers of the listener and update them too. The channel method string "fullyDrawn" and the result map stay as they are, so the Dart side needs nothing. A test only needs to check that a "fullyDrawn" call still reaches the listener with its timestamp.